RSS channels parsed from a feed come out with empty metadata. The channel title, channel link, image title and image URL all end up null or blank, even when the feed XML plainly contains those elements with text in them. Anything that displays or relies on channel details therefore shows nothing useful. Parsing a normal feed should fill in these fields with the actual text of the matching elements.

The parser looks up the "title" and "url" elements under the image element, and the "title" and "link" elements under the channel element. It takes the first match from each NodeList and stores getNodeValue() of that node. In the DOM, getNodeValue() on an Element always returns null, because the text lives in child Text nodes, not in the element. So every one of these setters gets null even when a match exists, and the empty-string fallback never runs. I switch each read to getTextContent(). It returns the joined text of all descendants, so it also handles text split across several nodes or wrapped in CDATA. Reaching for getFirstChild().getNodeValue() would fail on empty elements, where there is no child, and would miss split text. An empty element gives an empty string, which matches the existing fallback.

The existing comment already warns about a separate problem that I leave alone: getElementsByTagName searches all descendants, so the first "title" or "link" under the channel may belong to a nested image or item that comes before the channel's own. Other places in the parser, and probably the item parser, may read values the same way and still need a look. A test should parse a small feed with a channel title, link and image title/url and assert the exact strings. It should also cover an element with empty content and an image without "url", which should give "".